The "Nouveau" toolbar button in the main window, Cadre1, is wired to a listener class named Cadre1_jButton1_actionAdapter. That generic name no longer matches any field and hides which button it serves. The listener should be named after the button it belongs to, like the other adapters (for example the one for jButtonOuvrir), with no change in behaviour.

Cadre1 registers its toolbar listeners through small package-level adapter classes that each hold the Cadre1 adaptee. The "Ouvrir" button's adapter is named Cadre1_jButtonOuvrir_actionAdapter after its button, but jButtonNouveau gets its listener from Cadre1_jButton1_actionAdapter. That name is probably left over from an earlier default field name. It misleads anyone tracing which adapter belongs to which button, and a future button named jButton1 could collide with it. I'll rename the class to Cadre1_jButtonNouveau_actionAdapter, which means renaming the constructor and the one instantiation in the jButtonNouveau setup.

Leaving it alone and only adding a comment would keep the mismatch, so renaming is the better fix. The class body and whatever its actionPerformed forwards to stay as they are, so behaviour should not change. The class is package-private, but I still need to search the project for any other use of the old name before removing it. A test should click jButtonNouveau and confirm the same handler on Cadre1 still runs.